When a storage device is unmounted while pictures from it are open in the picture file view, the screen does not react as it should. This is because its unmount receiver watches a stale or null folder path instead of the folder actually being browsed. The view should respond to removal of the device holding the folder it is showing.

In PictureFileViewActivity, mPictureDeviceBroadReceiver is built by a field initializer. That runs at construction, before init_data() assigns the static mImageFolderPath. So the receiver gets whatever the static holds at that moment, which is null or a path left over from an earlier instance. The receiver's unmount check compares against that copy, so it probably never matches the folder now on screen.

I considered setting the path on the receiver afterwards through a setter. Constructing the receiver right before registerReceiver is simpler. By then the folder path is set, and the field just becomes an uninitialised declaration. I need to confirm that registerReceiver here runs after init_data(). I also need to check that any unregister path copes if registration never happened. The player activity has the same initializer problem and gets the same fix. A test should open a folder, unmount its device, and check that the handler gets the unmount message. It should also check that a second instance does not inherit the first one's path.